The view-binding classes, such as MenuAdapter$SimpleMenuHolder_ViewBinding, look up their views through a helper in an unnamed package. That is unclear and out of step with the ButterKnife library the bindings already use. The bindings should rely on ButterKnife's own helpers, so the whole binding layer is consistent and maintainable.

Today the SimpleMenuHolder binding fills icon as an ImageView and name as a TextView. It does this by calling ViewFinder.findRequiredViewAsType from the unnamed package, passing the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. So the lookup helper is the only piece that sits outside ButterKnife. The signatures match butterknife.internal.Utils.findRequiredViewAsType, which means I can swap the import and the call target and leave the arguments alone. I won't write a local wrapper, because that would only repeat what the library already provides.

The same swap has to happen in every *_ViewBinding. That covers the PremiumTutorialFragment, SplashActivity, LockAdapter, WIFIMenuHolder and ServersAdapter bindings. In LockAdapter the custom ClickListener also becomes DebouncingOnClickListener, and it keeps doClick. After the swap I still need to check whether anything else imports the unnamed package. A test should confirm that binding a row assigns both fields, and that a missing id or the wrong view type still fails at bind time.